The heart-beat match test only checks that tapping the stop control after starting a match does not show an extra toast. That says nothing about whether a match actually started or stopped. The test should confirm what the screen shows in each state, so a broken start/stop flow fails the test.

In BeckoningPairTest, after the empty-order toast check, the test taps tvStartPair and records ShadowToast.shownToastCount(). It then taps tvPauseOrContinuePair and asserts the count has not changed. That only shows the stop tap is silent. A screen that ignores both taps would pass, so the javadoc's promise of "a match order that can be stopped" is not really tested. I'd rather assert on the visible text, which the test can already collect through texts(pair).

After starting, the screen should contain "正在为你寻找有缘人… | [ ] 只匹配异性 | 停止匹配": the searching message, the unchecked opposite-sex-only option and a stop button. After stopping, it should contain "只匹配异性 | 开始匹配", the option and a start button again. Each assertion passes texts(pair) as its message, so a failure shows what was actually on screen. With the toast count gone, the ShadowToast import is no longer used and should be dropped. The earlier lastToast() check stays as it is.